On the series details screen, the sort order the user picks is lost whenever the activity is recreated, for example on rotation, a configuration change, or process death while in the background. The list comes back in the default order. The chosen sort should survive recreation so users don't have to pick it again.

Right now `onCreate` reads only the series and category ids from the intent (`EXTRA_SID`, `EXTRA_CID`) and ignores `savedInstanceState` for its own state. `currentSortType` therefore starts at its default every time the activity is recreated. Nothing writes the sort choice into the instance-state bundle, so it is dropped. The intent extras can't carry it either, because the sort is picked after launch. A ViewModel would survive rotation but not process death. The bundle covers both cases and fits how this activity already keeps plain fields.

I'll store the enum's `name` as a string under a new key in `onSaveInstanceState`. In `onCreate` I'll restore it with `SelectSeriesSortType.valueOf` before the content is set and before `requestInitialPageData` runs. That way the first load probably uses the restored sort. If renaming enum values later turns out to be a concern, `valueOf` would need a fallback. A test should recreate the activity after changing the sort and check that the same sort is applied and the list order matches.